Sending a voice message can crash the app when the recorded file's duration metadata cannot be read. The send should still go through without crashing, even when no duration is available for the clip.

In VoiceSendListener, once the upload completes, I take the download URL and open a MediaMetadataRetriever on the local voice URI. I read METADATA_KEY_DURATION from it and pass the result straight to Long.parseLong. extractMetadata returns null when the key is unavailable, for example when the file is incomplete or the format does not expose a duration. Long.parseLong(null) then throws NumberFormatException inside the completion callback. That kills the send before the "linkV", "time" and "messId" values are ever put.

The smallest fix is to test for null and fall back to 0, keeping the rest of the flow as it is. I could wrap the parse in a try/catch, but the null check targets the real cause without hiding other failures. A non-numeric string would still throw, though that probably doesn't happen for this key. A test should feed in a retriever result of null and check that duration becomes 0 and that the send completes.